The memory cache class is indented with tabs, while the small net reply classes being tidied alongside it are moving to four-space indentation. Mixed styles make the code harder to read and clutter later diffs. The class should be reformatted to four-space indentation, with no change in behaviour.

The class wraps a synchronizedMap of String to SoftReference of Bitmap. get returns null when there is no entry, and also when the collector has cleared the referent. put wraps the bitmap in a new SoftReference. remove and clear pass straight through to the map. The only problem is style: the body is tab-indented, while Resp, PageLongClickedResp and DynamicSplashRet are being moved to four spaces in the same sweep.

I am re-indenting only the body and leaving every token as it is. This includes the explicit type arguments on HashMap and SoftReference and the Javadoc above the class. The code might invite other edits, such as swapping the soft references for a size-bounded cache, or dropping the redundant generics. But bundling any of that would turn a whitespace-only review into a behavioural one, so it belongs in a separate change.

There is no new behaviour for a test to pin down. What matters is that the class still compiles and that any existing tests touching the cache still pass.